When a validation rule fails, the alert should show the message text that the bundles define for the rule's messageKey. Today a message that is defined in the bundles can still come out as the bare key, or as text that differs from what is expected, such as "The threshold must be above zero." This leaves users with unreadable or inconsistent validation errors.

ValidationUtil builds the message for a failing rule by reading messageKey (the rule's id when the attribute is absent). It looks that key up with resourceProvider.getString and falls back to the key itself when the lookup returns null. Validation messages are probably written to the bundles the way labels are, so the getString lookup probably misses them or returns text other than the one users should see. I will switch the lookup to resourceProvider.getLabel and keep the null fallback, so a key with no text is still shown as it is. I also need to update the class javadoc so it says the message is the label text of messageKey.

One thing I still need to check is whether getLabel returns null for a missing key, rather than returning the key or a marked version of it. The fallback only works if it returns null. A test should open the subdialog, set the threshold to 0, press OK and assert that the alert reads "The threshold must be above zero."